When an upload's progress callback arrives while no activity is on top, the book upload manager silently drops it. A failure is never handled and a success is never reported. Either outcome should still be processed when nothing is in the foreground, so uploads don't finish with no follow-up.

Right now, once an upload finishes, the manager takes the top activity. If there is one, it posts handleFailure or notifySuccess through runOnUiThread. If `top` is null, it does nothing, and the comment even says the result is dropped. So a failure with no activity on top never reaches handleFailure, and a success never calls notifySuccess. Both are easy to hit if the user leaves the app while a book is uploading.

The fix I want is an else branch in each case that calls the same method directly on the current thread. The UI-thread hop only exists because handleFailure may open a dialog, and with no activity there is nothing to show it on anyway. I'm not going to queue the result until an activity comes back; that is more state than this needs. What I still need to check is whether handleFailure behaves when called off the UI thread with no activity, meaning it must not try to build a dialog without a context. notifySuccess needs the same check for thread affinity. I'll update the comment to match. Tests should cover a null top activity for both the failure path and the success path and assert that each handler runs.